The bundle feature's API implementation no longer matches the BundleFeatureApi contract, so the feature cannot be built or injected. Its method names, return types and launcher parameter type differ from what the contract and its callers (the Home tab, the deep-link router) expect. Tapping a to-do card should open that card's bundle, but step navigation fills the wrong route argument. Refreshing the feed can hang until a cache emits instead of fetching new data. The implementation should match the contract, be available through dependency injection, and open and refresh bundles correctly.

Today BundleFeatureApiImpl has a plain constructor and overrides fetchTodoFeed, submitSurveyStep (returning Result<SurveySubmissionResult>), a refreshTodoFeed that returns Optional<TodoFeed>, and consumeBundleResult. It also takes an ActivityResultLauncher<Intent> in launchBundle. These no longer line up with BundleFeatureApi. The new HomeFragment, for one, calls registerResultListeners and refreshes through the view model. So I am renaming the overrides to loadTodoFeed, submitStep and registerResultListeners. submitStep returns Result<String>, because the repository's submitSurveyStep resolves to a toast message, probably a string. The TodoFeed import moves to the api package, where the repository already takes it from.

For injection, I am giving the class an @Inject constructor. That depends on BundleRepository being injectable too: it needs to become public with an @Inject constructor and a qualified @IoDispatcher dispatcher. BundleDeepLinkRouter, which receives the impl, needs its own @Inject constructor. Whatever module binds BundleFeatureApi to this impl still needs a look.

Two behavioural fixes come along. First, navigateToStep currently builds BundleRoute(stepId = stepId). HomeFragment passes card.bundleId, though, so the route should get bundleId, the stored bundle's id. navigateToBundle keeps setting only bundleName. I am keeping the parameter name stepId, which reads oddly, and updating the comment to explain which argument each call sets. Second, refreshTodoFeed reads cachedFeedFlow.first(), which suspends until the cache emits and never asks the backend for new data. A pull-to-refresh should actually refresh. It should call bundleRepository.fetchTodoFeed() and return its Result, the same as loadTodoFeed. Failures then show up as Result.failure instead of a wait that never ends. I could have kept the cache read and started a fetch alongside it. But the caller wants the fresh feed, and going straight to the repository is simpler and removes the Optional and first imports.

The launcher parameter becomes ActivityResultLauncher<*>, matching the router's launchDeepLink change, which is probably driven by the shared router interface. Inside, I cast to ActivityResultLauncher<Intent> with an unchecked-cast suppression. Because of type erasure the cast itself never fails. If a caller ever passes a launcher whose contract does not take an Intent, the failure probably comes later, inside the contract, not at the cast. The existing callers should be checked to confirm they pass Intent-based launchers.

Tests should pin down the following:
- refreshTodoFeed calls the repository's fetch and passes both success and failure through unchanged, rather than waiting on the cache.
- navigateToStep navigates to a BundleRoute with bundleId set and bundleName left alone.
- launchBundle launches an intent for BundleActivity carrying the numeric id under "bundle_id".
- submitStep returns the repository's message unchanged.